When a point constrained to a polygon side or to a line is dragged, its remembered position along that element is taken from where it was before the drag. So when the supporting points later move, it jumps back to an earlier place. It should stay at the spot where the user dropped it.

In the polygon's constraint method, once the closest side (segmenta to segmentb) and the projected point projete are found, I compute da as p's distance from segmenta and store da/ab as the percentage. Only after that do I move p onto projete. So the percentage reflects p's old coordinates, not where it ends up. G_Droite.getContrainte has the same ordering problem: it computes the percentage from p first and places p on the foot of the perpendicular afterwards. The fix is to set p's abscissa and ordinate to projete (or to the perpendicular foot) before measuring. The stale comments that say the measurement is "taken before p is moved" should go. The degenerate line case, where origine equals extremite, still produces NaN or infinity, and the null-foot message stays.

A test should drag a point on a segment and a point on a polygon side to a new place, then move a supporting vertex. It should check that each point remains at the same fraction (5/6) of its side.